Each profile test signs in, opens the main screen and then leaves that run's activities open. Under Robolectric those leftover screens keep listening, for example to EventBus or IM events, in the tests that run after them. That can make later tests flaky or let them react to stale state. Every profile test should end its own app run when it finishes, whether it passes or fails.

Right now `mine` and `profileOf` are static helpers that build a local `AppDriver` through `SignIn.toMain` and return it. Nothing ever calls `close` on that driver, so the activities it started live past the end of the test. The login and start tests in this suite have the same leak, and they are getting an `@After` hook that closes every driver they opened. Their comments give the reason: leftover activities keep taking EventBus, IM or WeChat callbacks in later tests. This class needs the same treatment.

In this class each test seems to open only one signed-in session through these helpers, so a single `app` field is enough and I don't need the list the login tests keep. The helpers have to stop being static so they can store the driver in that field. An `@After close()` then closes it if it was set. The null check matters because a test that never calls a helper leaves the field null. If some test here calls two helpers in a row, the first driver would be overwritten and never closed. I should probably check the rest of the test methods for that, and for tests that call `SignIn.toMain` directly. To pin the fix down, the suite should run all together and give the same results as each test run alone.